In the tab list, the pointer indicator next to a tab is hidden on every bind, so no tab ever shows it. The currently selected tab should show its pointer and every other tab should hide it. Users need this to see at a glance which tab is active.

Right now onBindViewHolder in TabListAdapter tints pointerView with the tab's color and then unconditionally calls setVisibility(8), which is View.GONE. That means the pointer is never visible, even though it is colored per tab as if it were meant to appear. Hiding it on every bind does keep recycled views from carrying a stale pointer, and I want to keep that property. So I'll set visibility on every bind, choosing VISIBLE (0) when the bound position i equals selectedIndex and GONE (8) otherwise, rather than only showing it in some click path and hoping recycling cooperates. I keep the raw integer style already used here and update the comment to name both values.

This depends on the adapter tracking a selectedIndex. When the selection moves, both the old and the new positions, or the whole list, probably need to be notified so they rebind. Other files are changing as well, and I still need to check where the selection is set and that those notifications happen. A test should bind several positions and assert that only selectedIndex gets a visible pointer. It should also change the selection and rebind to confirm that the previously selected row hides its pointer, including when a view is recycled.